Several server tests read a single value straight from the base database, and each one repeats the same steps: borrow a connection, run the query, step to the first row, read the column, and release the connection. The cloud registration password-change test does this too. These checks should be one short, readable assertion, with connection handling kept in a single place.

Right now the password-change test reuses its `conn` variable. It borrows a connection under `igcServer.BASE_DB_KEY` and runs `SELECT upasswd` for iuid `u0000000-00000001`. It calls `rs.next()` without checking the result, compares column 1 with `CommonUtil.saltedSha2("N3w#Secret", ...)`, and releases the connection in a `finally`. The same pattern appears in the log-writer row count and in the installer's admin-password check. The installer test uses the literal "IGCBASE" where the others use `BASE_DB_KEY`, so I need to confirm these refer to the same pool. Each copy differs slightly, and some never close the `Statement`.

I'll add a helper on `TestServer` that runs a query against the base database and returns the first column of the first row as a string. It borrows and releases the connection itself. Returning a string is enough for every caller: the password tests compare or prefix-check it, and the log count parses it with `Integer.parseInt`. The helper should fail clearly when no row comes back, instead of letting a caller read from an empty result, because the installer test asserted `rs.next()` and I don't want to lose that. After this, the test no longer needs the `ResultSet` import. `Connection` stays, because `conn` is still used earlier in the file. The assertion itself stays the same: the stored hash must equal the salted SHA-2 of the new password.